On the mall search screen, what the user types into the search box never reaches the screen's view model. The keyword the view model holds stays empty, so a search runs against nothing, or the user's text is simply ignored. The box also does not show the keyword when the view model sets or clears it. Typing a city or mall name and tapping search should search for exactly that text. An empty box should still be refused with the existing "请输入城市或商场名称!" toast. Without this, choosing a mall through search doesn't work.

Right now the binding for the search middle screen observes two fields on the view model. It registers them under local ids 0 and 1, and onFieldChange accepts only ids below 2. From them it drives the visibility of ivDelete and of mboundView8. The input field etInput gets bindKeywordLiveData from the search binding adapter and nothing else. Nothing copies the edit text into viewModel.getKeyWord(), and nothing pushes the keyword back into the field. My guess is that the layout asks for two-way text on keyWord and this implementation never picked it up. That would leave the keyword empty whenever the search button reads it. I still need to check what bindKeywordLiveData covers, so the two paths don't fight.

The fix is ordinary two-way data binding on keyWord. I'll make it the third observed field: the super call's count goes from 2 to 3, onFieldChange accepts local ids below 3, and executeBindings calls updateRegistration(2, ...) on the keyword field. On the way in, TextViewBindingAdapter.setText puts the current value into etInput. I rely on that adapter to skip a text that is already equal, which should stop feedback loops and keep the cursor from jumping. On the way out, an InverseBindingListener reads getTextString(etInput) and sets it on the keyword field. I'll hang it on the field once with setTextWatcher, inside the 0x10 dirty-flag branch where the click listeners are set up, so watchers don't pile up on every rebind. I'd rather do this than add a hand-written TextWatcher in the activity, because it matches how the binding already handles the other observables.

Edge cases: the listener reads mViewModel when it fires and does nothing if the view model is null, so typing before a view model is set can't crash. When the view model is null, the keyword value is null and setText gets null. Registration id 2 must not clash with the two existing ids, and that also has to fit the dirty-flag bits the binding already uses.

Other pieces move with this. ChooseMallActivity's binding needs a click listener on llSearch that calls onClickSearch, or the user can never reach this screen. A Robolectric test should walk the whole path. It opens the chooser from the home header and checks the city grouping. It taps llSearch and confirms that an empty search shows the toast. Then it types a mall name, searches, and asserts that the result screen receives that keyword and that the chosen mall is kept for the home page.